The recycler view model that backs our list screens marks its nullable and non-null fields, parameters and return values with two annotation types whose names give no hint of their meaning. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so these contracts go unchecked. The list screen code built on this view model already uses the standard AndroidX annotations. Please switch the view model to those same annotations, keeping every existing contract exactly as it is, so its nullability is visible and checked at every call site. Runtime behaviour must not change.

The view model uses two annotation types with unclear names, a1 and z0, to mark nullability. a1 is on the arguments, resources and viewAction fields, on reportAction, updateViewAction, restoreState and setArguments, on the holderProgress parameter of attachProgress, and on getArguments, getViewAction and getSectionAt. z0 is on the sections, savedState and lifecycleRegistry fields, on getSections and getLifecycle, and on the section, bundle and adapter parameters of insertSectionAt, saveState, removeSection, replaceSection, setResources, detachProgress, syncAdapter, setSectionAt, addSection and the section parameter of attachProgress. Tooling does not read either type as a nullability annotation, so none of this is checked.

Before I rename anything I want to be sure of the mapping, and the method bodies confirm it. Everything under a1 is guarded or can be null. reportAction, updateViewAction, restoreState and attachProgress all start with an explicit null check on the a1 parameter. getSectionAt returns sections.get(index), which is null for a missing key. Everything under z0 is used without a guard. saveState calls outState.putBundle directly, and removeSection and insertSectionAt pass the section straight to indexOfValue. So a1 means nullable and z0 means non-null, and every a1 becomes androidx.annotation.Nullable and every z0 becomes androidx.annotation.NonNull, one for one.

I could keep the two types and just document them, or pick a different annotation library. But the neighbouring code has already moved to androidx.annotation: the collection section interface, the base collection section and the new list fragment base all use it. Matching them means one vocabulary across the module, and lint understands it without extra setup. With the last uses gone, the a1 and z0 imports should go too, rather than be left unused.

A few contracts deserve a second look rather than a blind swap. The resources field stays nullable while setResources takes a non-null argument. That is right, because the field is empty until the setter runs, and the fragment base passes getResources() there. setArguments stays nullable, because the fragment passes getArguments(), which can be null. syncAdapter is non-null, and the fragment always hands it a freshly built SectionAdapter. getLifecycle keeps its non-null return on the override. I am not tightening or loosening any contract in this pass, even where one looks arguable, so the rename stays purely mechanical.

Other classes may still annotate with a1 or z0, and the further files in this migration probably include some of them. I need to search the project for remaining uses before deciding whether the two types can be deleted. That deletion belongs in a separate step once nothing refers to them. Callers in Kotlin, if there are any, may now see platform types become typed and could hit new compile errors, so those call sites need a look.

Annotations do not change bytecode behaviour, so the tests should confirm that nothing moved. restoreState(null) and a bundle without SAVED_STATE_KEY both leave savedState untouched. saveState followed by restoreState round-trips the same bundle. reportAction(null) reports nothing. getSectionAt for a missing index returns null. A lint run over the module should also show no new nullability warnings from the fragment base's calls into this view model.